The router no longer compiles against the updated menu and routing contracts. The menu item type now names its constructor parameters differently, so every entry in the logged-in, guest, and "more" menus fails to build. Several route-dispatch `when` blocks are also rejected as non-exhaustive under the current compiler rules. I need the router building again with exactly the same behaviour: same labels, icons, analytics events, navigation targets and the logout tag. Routes that have no mapping should still do nothing. Until this is fixed, nothing that depends on this module can ship.

The router builds a `MenuContract.ClmMenu` out of four arrays of `MenuContract.MenuPosition`: the logged-in bottom menu, the logged-in "more" menu, the guest bottom menu and the guest "more" menu. Each position is built with the named arguments `titleRes`, `action` and `icon`. The logout entry also takes a `tag` of "MenuMoreLogoutTag" and an empty action. No code file besides the router is touched, so `MenuPosition` probably comes from a dependency whose version moved, and it now names these parameters `text`, `onItemClicked` and `image`. Because every call site uses named arguments, the old names fail to compile even if the types and order are unchanged.

The fix for the menu is a pure rename at each call site. `titleRes` becomes `text`, `action` becomes `onItemClicked`, `icon` becomes `image`, and `tag` stays as it is. I could switch to positional arguments to avoid coupling to names, but that is worse. The named form is what keeps each string and drawable resource visibly paired, and positional arguments would quietly break if the order ever changed. I keep every lambda body identical: the analytics event name, the `navigator.navigate` target, the `toggleMenu()` call, and the Huawei branch that fires only when the stored "HUAWEI_DEVICE" preference is exactly "true". The `R.string`/`R.drawable` pairings stay the same too, including the cases where two entries share an icon, such as invite-friends and family, or terms and privacy policy.

The second problem is the route-dispatch `when` statements. That covers coupon, the two wallet blocks, the three household/family blocks, the block that refreshes the menu and goes home, location/journey planner, the splash block that matches `OmvSignUpRoute` and `OmvSplashWalkthroughRoute`, and the sign/login/register block. Each matches only some of the possible subjects. The updated compiler or route hierarchy probably requires these `when` statements over sealed or otherwise enumerable subjects to be exhaustive. Another likely cause is that the route types gained cases this router never handles.

I could enumerate every remaining subtype explicitly, but that would pull in routes this router deliberately ignores. It would also break again whenever a contract adds a route. An `else -> {}` branch instead states the current behaviour: an unmatched route does nothing. That is exactly what happened before, since a non-exhaustive statement-form `when` simply skips. I put the branch at the end of each affected `when` so the existing matches keep priority.

There are edge cases to watch. In the sign/login/register block, subjects like `LOGIN_ROUTE` and `REGISTER_ROUTE` are value comparisons rather than type checks, and the catch-all must not shadow them, which it won't as the last branch. I also need to confirm that none of these `when` blocks is used as an expression whose result matters, because `{}` yields Unit. They all appear to sit in statement position, with each branch calling `navigator.navigate` or a block. I should also check other callers of `MenuPosition` across the project, such as tests or other flavours' routers, since they would need the same rename.

A test should build the menu from this router and check three things for each position: its text and image resources, that invoking `onItemClicked` logs the expected analytics event and navigates to the expected screen, and that the logout entry keeps its tag and has a no-op handler. For dispatch, sending each mapped route should reach the right screen with the right arguments, such as `couponId` and `args.id`. An unmapped route should leave the navigator untouched.